The fragment's "back task" button still reaches the server through ApiManager, while the other screens are moving to one shared ApiClient instance for TeacherApi calls. Having several ways to build the client makes its setup drift between screens. This screen should use the same shared client. Its success message should go through the same shared helper the app now uses for messages. The button's behaviour must not change.

Right now the click listener reads taskId at click time and passes it to TaskTracker.track. It then builds TeacherApi from ApiManager.getRetrofit(ApiManager.Companion.getInstance(), null, null, 3, null) and calls backTask(t). When the response and its ApiResponse body are non-null, it shows obj.getMessage() through ToastUtils and hides btn_back_work. The other fragments, the PapersAdapter and the service factory are all switching to ApiClient.getRetrofit$default(ApiClient.Companion.getInstance(), null, null, 3, null), so I make the same swap here. I keep the default arguments and mask as they are, so the request is built the same way. I am not adding a wrapper because the other call sites inline the call too.

The message now goes through Logger.show in place of ToastUtils.show. I still need to confirm that Logger.show exists and really shows a message to the user. Logger is already imported, so the second import is redundant but should compile. I also need to check whether ToastUtils and ApiManager have any other users left. A test should check two things. A click must send backTask with the current taskId and hide the button when a body comes back. A null response or null body must leave the button visible.